The binding classes for item and dynamic-form rows keep the bound item in a protected field. They offer no public way to read it, and some also hide their main content views. Adapters and helpers outside the package need to read back the bound item, so each binding should expose it through a public getter.

Right now ItemDetailActionsBinding stores its DetailActionBean in a protected field named mItem. The only public way to touch it is the abstract setItem, so code that holds the binding cannot ask which action bean it is showing. The same gap exists across the other row bindings. I want a getItem() on each that returns the stored item. For the dynamic rows I also want accessors for the content views, where they exist. I am also renaming the field here to item and updating the class comment to match. Because it is protected, any generated or hand-written subclass that refers to mItem probably needs a look and an update.

I prefer a plain getter over making the field public, since outside the package and its subclasses the field stays writable only through setItem. The name getItem matches setItem, so callers have a consistent pair. A test should set an item through setItem and check that getItem returns the same instance. Before anything is set, getItem should return null.